Tapping a row in a list that sits inside one of the container's views does nothing useful: the click listener given to the list never fires for individual item taps. Taps on items in nested adapter views should reach the supplied listener, with the tapped item's view passed along.

In checkChilds, top-level views get the listener directly, while nested descendants are searched recursively. When an AdapterView turns up, it is not descended into; instead it gets a drag listener that attaches the listener once a drag event reaches it, and returns false to decline the drag. What gets attached is setOnClickListener on the AdapterView itself. AdapterView does not support a plain click listener the way an ordinary view does. Even where one is allowed, it would describe a tap on the whole list rather than on a row, and the row view would never reach the caller.

I'll keep the drag-triggered timing and the false return as they are. Inside onDrag I'll set an OnItemClickListener that calls listener.onClick with the tapped item view. The doc comment needs to describe the item-level forwarding. A test should check three things: after a drag event, clicking an item calls the listener with that row's view; onDrag still returns false; and there are no exceptions from the AdapterView.